The exit screen, thankyou_activity, extends a base class with an unclear name, h_2, from the package g.b.k. Nobody can tell from that name what the screen inherits. It should extend the standard AppCompat activity base, like the project's other screens, so it stays readable and maintainable.

Today thankyou_activity imports g.b.k.h_2 and extends it. That name tells a reader nothing about lifecycle, theming or support APIs. The sibling screens vidoplay and mywork are moving from the same h_2 base to androidx.appcompat.app.AppCompatActivity. The new Splash class in com.ralrovel.hdcamera.p004UI also extends AppCompatActivity. Leaving this screen on h_2 would keep it as the odd one out, so I swap the import and the superclass to AppCompatActivity. I could add a local alias or wrapper class instead, but that would only move the unclear name somewhere else.

I only need to replace the import and the extends clause here, as long as the body relies on nothing that exists solely on h_2. The rest of the class body, beyond the fields nativeAd, tempLayout and adContainer, still needs a look for such calls. The ad listener file that swaps in the fallback layout imports thankyou_activity, now from the p004UI package, so that reference should be checked too. A test should launch the screen and confirm that onCreate, the yes/no/rate buttons, the native ad when online and the more-apps grid from Splash.items still behave as before.